Reviewing a recorded exam breaks in two ways. The screen crashes when none of a question's option ids match the recorded answer. Recycled option rows can also show a checkmark the user never chose. Reviewing should show exactly the chosen options, and it should never crash.

When the adapter builds convertAnswers, it appends each matched option with a trailing comma. It then cuts the last character with substring(0, length - 1). If no id matched, the string is empty, the end index becomes -1, and substring throws StringIndexOutOfBoundsException. The fix is to clamp the end index at zero with Math.max, so an empty result just stays empty. I prefer this to wrapping the cut in an emptiness check, because it keeps one line and gives the same output for every non-empty string.

In the option list, the row's checkbox voteSubmitSelectImageA is set to checked when getSelected() equals "selected", but nothing ever clears it. Since rows are recycled, a row can carry a stale check. I'll add an else branch that unchecks it. A test should cover both cases: a question whose recorded answer matches no option, where review must not crash, and reviewing after scrolling, where only the chosen options appear checked.